On the login pages, a failed sign-in can carry over to a later page. If someone gets a refused sign-in, goes back with Up, and then chooses Log in again, the new login page opens showing the old error message. A fresh page should open empty. Each page should show only the result of a sign-in it started itself, so people are not confused by an old failure.

BaseLoginFragment gets its LoginViewModel from a ViewModelProvider scoped to the activity. So every login page of the activity shares one view model and one login status. onLoginStatus only skips a null resource, so any page that observes the status acts on whatever it holds. After a refused sign-in, the error stays in that shared status. A newly created login page probably gets the stored value as soon as it starts observing, and then shows text_error_msg for an attempt it never made. The comment on getLoginViewModel even describes the sharing as a way to send the outcome to the page on top, and that is exactly the leak.

One option is to clear or reset the status in the view model when a page opens. That touches shared state, and another page might still need it. I prefer a per-fragment flag: startLogin sets it, and onLoginStatus ignores every resource until it is set. A page that never started a sign-in then ignores the status completely. I'll reword the getLoginViewModel comment to match. The test should cover this sequence: a refused sign-in shows the error, then Up, then continue_button opens AccountLoginFragment with text_error_msg not shown.